The helper that tells whether the audio service is on this screen's playlist has a name suggesting it checks for active playback. It doesn't: it only compares playlists, so it is also true when playback is paused or stopped on the same playlist. Callers already pair it with separate play or pause checks. That mix reads as if something is checked twice, or as if a paused playlist is excluded. Please rename it so the name says what it checks. Behaviour must stay exactly the same.

The private helper isPlayingCurrentPlaylist returns true when audioService is not null, playlist is not null, and playlist.matches(audioService.getPlaylist()). It never looks at the playback state. Yet its callers read as if it did. updatePlayPauseButtons computes isPlaying && isPlayingCurrentPlaylist(), which looks redundant. The service-connected path and another later path check isPlayingCurrentPlaylist() together with getPlaybackState() == Paused, which reads almost like a contradiction. The broadcast receiver, the seek bar setup, the seek-on-drag listener and the Prev/Next handlers all use it to mean "the service is working on this activity's playlist, whatever its state." The name is the problem, not the logic.

I'll rename it to isCurrentPlaylistActive. That says the playlist is the one the service has loaded, without claiming it is playing. I considered folding a state check into the helper so the old name became true. That would change behaviour in every caller. The paused-blink logic in particular needs the helper to be true while paused, and Prev/Next and seeking should still work on a paused playlist of our own. Another option was a second, state-aware helper. Nothing here needs it, and it would add a near-twin method that is easy to confuse with this one. A plain rename fits what the code actually relies on.

Because the method is private, every call site sits in this class. I'll update all of them together: the service connection callback, updatePlayPauseButtons, the broadcast receiver guard, the second paused-state check near the refresh path, the seek bar enable check, the seek-on-drag branch, and the Prev and Next branches. No other file should need edits. I'll still grep the class for any leftover reference so it compiles cleanly. Some nearby comments still speak of the service "playing this playlist." They describe intent loosely and can stay as they are.

No behaviour changes, so the null guards in the helper and in callers such as audioService != null && ... stay as they are. Existing tests, if any, should pass unchanged. A useful check covers the paused case: the service holds this activity's playlist in the Paused state, and the seek bar is enabled, Prev/Next send service intents, and the time blinker starts. A second check has the service on a different playlist: broadcasts are ignored and Prev/Next only move the local cursor.